In applyFileName of ProductPresenter, the local names are hard to read: the decoded header variable is misspelled as contentDispostion, and the picture name is held in a generic str. Rename them so the code says what it holds, without changing behaviour, to ease maintenance.

Today applyFileName reads the Content-Disposition header and, if present, URL-decodes it as UTF-8 into contentDispostion. It starts the picture name as the current time formatted yyyy-MM-dd HH:mm:ss. When the header exists, it replaces that name with HttpUtils.dispositionFileName of the decoded header, then sets it on the PictureZoom. Nothing is wrong with the logic. The trouble is the naming: the typo in contentDispostion makes searching for "disposition" miss it, and str says nothing about its role. I rename them to contentDisposition and fileName, matching the cleanup of vague names like o, str and rsult in the leave and overtime presenters.

This is purely local. Both names are locals, so no callers or other files need to change. The null check, the fallback timestamp, the decoding and the extraction call all stay as they are. Any existing test of applyFileName should pass unchanged. A quoted filename in the header should still yield the name from the header. A missing header should still yield a timestamp name.